After a call, the test host waits for background work and the main looper to settle, but that wait is bounded by reading the clock. The bound should not depend on the clock, because under the test framework that clock may not advance in real time.

The host prints the call's result. Then it loops while no answer has arrived and either the AsyncTask THREAD_POOL_EXECUTOR has active threads or the main looper is not idle. Each pass calls idle(50). The exit is a deadline taken from System.currentTimeMillis() plus 120_000. Under Robolectric the clock the code sees is probably the shadowed one. idle() may also move it. So the deadline can expire early or never, and the wait becomes unpredictable. I'll count passes instead: at most 2400 passes of idle(50), the same 120 seconds as before, with no clock read. The other exit conditions stay as they are.

One edge case: if each idle(50) takes longer in real time, the total wait can exceed two minutes. That still ends, which is what matters. I'm also fixing the AppRunner doc comment wording. A test should pin down that a call that never answers still returns after the bounded wait, and that an answered call exits at once.